On the school search screen there are two problems. Tapping a result opens a dialog that asks whether to add the school to the comparison list. The school is already saved before the user answers, so pressing cancel still adds it. Also, when the device has no network, the server returns an error message, or the request fails, the loading indicator and the pull-to-refresh/load-more state keep spinning. Cancel should leave the comparison list untouched, and every failed search should clear its loading state.

In the item-click handler, for `from` case 0 with `position != 1`, `insertSchool` runs before the `UIAlertDialog` is built. The comment above it even says cancel does not remove the school. So the write happens whatever the user picks. The fix is to move the insert into the positive button's `onClick`, just before the intent to `ContrastListActivity` is launched. I'll capture `dataList.get(position - 2)` in a final local `school` so the anonymous listener can use it. That also avoids reading `dataList` again later, when a refresh might have changed it. I'll rewrite the comment to say the save happens only on confirm. The negative button keeps its current behaviour. I considered deleting the row on cancel instead, but that would remove an entry the user had added earlier on purpose. Not writing it at all is simpler and correct.

For the loading problem, the success path already hides the spinner, but three other paths do not. The no-network branch only shows `NoSignalException`. The non-success branch of the response only toasts the server `message`. `onFailure` just calls super. I'll add `hideLoding()` to all three, and `stopRefreshOrLoadmore()` to the two response paths, so the list's pull state is reset too. The no-network branch never starts a request, so it probably only needs the spinner hidden. I should check that calling `stopRefreshOrLoadmore()` when nothing is refreshing is harmless.

Tests should confirm three things. Cancel leaves the school's comparison table unchanged, and confirm inserts it exactly once before navigating. The no-network toast, a server error message, and a transport failure each leave no spinner running. After the server-error and failure cases, a later pull to refresh still works.